In the verify screen's data binding class, the overlay view that shows and hides the dismissable dialog area is still referred to as `repay`. The generated base binding now calls that view `container`, so the class no longer lines up with its base and should not compile. The binding should once again set up that overlay's tag, click handler and visibility under its current name. Toolbar and text bindings should behave as before.

Vp5ActivityVerifyBinding refers to `this.repay` in three places. The constructor clears its tag. Under the 0x600 dirty mask, ClickBindingAdapter.setOnClick wires it to onDismissOutDialogValue. Under the 0x610 mask, setVisibility applies dialogVisibilityValueGet. That field has been renamed to `container` on the base binding, VerifyActivityBinding2, so these references now point at nothing. Other binding classes are getting the same renames to match their bases. I could add a `repay` alias field, but that would leave two names for one view and leave the subclass out of step with its base. Renaming the three uses to `this.container` fixes it with no change in behaviour. The dirty masks and the adapter arguments (false, 0L) stay as they are.

I still need to check a few things. The base class should really declare `container` with the view type that setOnClick and setVisibility expect. No other file in the module should still use `repay` on this binding, for example an activity that calls binding.repay. A test should bind a view model, flip the dialog visibility, and check that the container's visibility follows it. Clicking the container should also fire the dismiss handler, just as clicking subtitleText does.